The current signed-in user is read through `UserSession`, which sits in the loose unnamed package. Call sites across the app, including the booking payment click path, should read the user from the app's proper cache package instead, so that user state has one clear, organized home.

In `BookingPaymentClickListener`, when there is a deal, I call `fragment.validateBookingInfo` with one of two callbacks. It gets `payWithPoints` when `redeemPointsItem` is checked and `deal.pointsPrice <= UserSession.currentUser().points`. Otherwise it gets `openPaymentConfirmation`. Nothing is wrong with that logic. The only need is that the user lookup should come from the `com.welsaza.android.cache` package and not from the unnamed-package `UserSession`. I import `UserCache` and swap only the receiver. The `<=` comparison stays as it is, so a balance that exactly equals the price still redeems with points.

This rename touches many files, such as `UsernameUtils`, `UserStatsUtils`, `MapTileUrls` and the avatar classes. Each has to move the same way. That includes the property-style uses (`user`, `feedbackPromptPointsGained`, `getLoginToken`) and the `INSTANCE` calls from Java. After that I still need to check that no `UserSession` reference is left.

A test should check that the points branch is picked at equality and that the regular confirmation is picked when the balance is one point short.